Network images shown via the scaled-image helper are downloaded on the calling thread, which is usually the UI thread. On Android this can freeze the screen or throw a main-thread network error. Several smaller faults in the same image utility also need fixing. The small-bitmap loader never actually reads the image bounds, so its sample size is wrong. The save helpers continue after failing to open the output file. A failed download leaves a truncated file that later gets reused as the cached image. Image loading should stay off the UI thread and fail cleanly.

Right now setScaledImgInte calls compressBmpInte(url) on whatever thread invokes it and then sets the bitmap directly. Because callers pass an Activity and touch an ImageView, this almost certainly runs on the main thread, so the download blocks UI. I'll move the work onto BaseActivity.asyncThreadPool and post setScaledImg back through activity.runOnUiThread. The pool already exists, and the sibling ImageUtil elsewhere gets the same treatment, so using it is better than spinning up a new Thread or AsyncTask. The captured parameters need to be effectively final for the anonymous Runnables. Callers now get the image asynchronously. If the Activity is finishing, the post may still touch the view, and that probably still needs a look.

getSmallBitmap sets inJustDecodeBounds but never decodes, so calculateInSampleSize sees zero dimensions. It needs a bounds-only decodeFile before computing the sample size.

In the two save methods, a FileNotFoundException is logged and then bitmap.compress is called with a null stream. Returning false in the catch gives callers a clean failure.

In the download path, an IOException returns null but leaves imgFile on disk partially written. The next call would treat that partial file as the cached image. Deleting imgFile in the catch prevents that. The finally block still closes the streams.

Tests should check three things. First, a large local file decodes with inSampleSize greater than 1. Second, the save helpers return false for an unwritable path. Third, an interrupted download leaves no cached file. On-device, the image should appear without any main-thread network exception.